The H5 resource cache is preloaded at startup, but the bridge's WebView never serves anything from it, so pages still fetch every asset over the network. WebViews using the bridge should answer cached requests from local files, and the cache config URL should come from the server-provided host configuration rather than a hardcoded address.

Right now the WebViewClient inside WebViewJavascriptBridge overrides shouldOverrideUrlLoading and the page lifecycle callbacks, but it has no request interception. That means the files WebviewResCacheHelper.preload writes to disk are never used. The simplest hook is to override shouldInterceptRequest(WebView, String) on that same client and delegate to WebviewResCacheHelper.interceptRequest(url). I'm relying on the helper returning null for a miss, so the WebView falls back to its normal network load. That still needs a check in the helper. I'm using the String overload because the other overrides in this client already take String URLs. The WebResourceRequest overload may also need covering on newer API levels, and I should confirm which one actually fires.

Beside this, the preload call in HomeIndexActivity needs to read its config URL from HttpAddress.getWebCacheConfig() through AppProfile, so each environment gets its own config. That value might be null, and I should check how preload handles that. FileUtil also has to create parent directories before writing a cache file. A test should confirm that a cached URL returns a non-null response and that an uncached URL returns null.